The codec helper's selection code is hard to read and carries dead weight. selectAvcEncoder and findDecoder each build a space-separated string of codec names that is never used. The hardware check is compared against a literal true. A list of MediaCodecInfo is cast to MediaCodecInfo for no reason. Locals have names like codecinfo2, typess and i2. I want this cleaned up so the code reads plainly, with no change in which encoder or decoder gets chosen. Other helper classes are getting the same naming pass at the same time.

Today selectAvcEncoder gets the "video/avc" encoders and loops over them once just to build encoderlist, which nothing reads. It then loops again and returns the first codec whose name passes isHardwareCodec. It writes that test as `true == isHardwareCodec(...)`. If no codec passes, it falls back to `(MediaCodecInfo) list.get(0)`, or null for an empty list. findDecoder has the same shape: an unused decoderlist, then a loop that returns the first decoder whose hardware flag equals the isHardware argument, then the same fallback.

The fix is to delete the unused string loops and keep a single loop named codecInfo. I drop the `true ==` comparison, because a boolean condition is enough. In findDecoder the `isHardware ==` comparison stays, since it matches against a parameter. The cast is redundant because the list is already typed, so I remove it. I could merge the two methods into one shared helper, since they are nearly the same. I won't, because encoder selection always asks for hardware and goes through getEncoders rather than getDecoders. Merging would change the public shape, and this pass is meant to leave behaviour unchanged. In the decoder-gathering loop I rename typess to types and i2 to j. I keep the while loop and its break exactly as they are, because the comment there says the break stops a codec that lists the MIME type twice from being added twice.

Behaviour must not change. The first match is still returned, the fallback is still list.get(0), and an empty list still gives null. A test should pin this down with three cases: a list holding both hardware and software codecs, a list holding only the non-matching kind, and an empty list. Each should check which codec comes back. A decoder that reports the same type twice should appear once in the results.